The friends-list check in the social screens job test reads whatever `combinedFlow` emits first. That can be the sections before grace's friends have synced, so the test checks nothing about players and may pass or fail by timing. It should wait for the synced friends and confirm they are shown.

The test opens `FriendsListActivity` and awaits `combinedFlow.first()` on the `SocialFeedViewModel`. It then asserts that the section keys are A and B and that every section title and player handle is shown on screen. The trouble is that `first()` takes the first emission, which is probably the sections with empty player lists before the start-up sync finishes. In that case the `containsAll` check only covers titles and says nothing about players. It also depends on timing.

Rather than adding a delay or polling `shown`, I'll give `first` a predicate: wait for an emission where some section has non-empty `players`. That keeps the wait tied to the view model state. With that emission in hand, I'll assert the exact handles across sections, "ada" then "linus", so the test pins down which friends the sync delivers and in what order. The key-order assertion and the on-screen check stay as they are. I'll also update the comment to say these are grace's friends, synced at start.